The test camera shadow is less strict than a real phone in two ways. Opening a camera index the device lacks does not fail. A one-shot preview callback set while the preview is stopped never fires. We want both to behave as they do on hardware, so the capture tests exercise the same paths a real device would.

Right now setOneShotPreviewCallback posts a single runnable 33 ms out. If the camera is previewing and not released at that moment, the callback gets a frame. Otherwise the callback is silently dropped. On a phone, a one-shot callback set before startPreview still gets the first frame once the preview runs. So the module code that sets the callback and then restarts the preview never sees it under test. I'll split the check. If the camera is released, the runnable stops for good. If it isn't previewing, it reposts itself every 33 ms until the preview starts, then delivers one frame. The release check has to come first so the runnable doesn't keep polling a dead camera forever.

For open(int), the base ShadowCamera apparently hands out any index. I'll throw a RuntimeException with the device message when cameraId is at or above Camera.getNumberOfCameras(), and delegate otherwise. Tests should check that opening an out-of-range index throws, that a callback set before startPreview fires exactly once, and that releasing the camera cancels it.